StarChannelFragment calls its list manager and its RxJava chain through short, meaningless method names: `xT()` on the item manager and `e(...)` on the channel lookup. Readers can't tell what these calls do. The calls should use the readable API names so the fragment is understandable and consistent with the rest of the codebase.

At present, `showFavorites` and `refreshList` both finish with `itemManager.xT()`. After setting or refreshing the favorite folders, that call probably expands every group. The channel-menu path calls `interactor.getChannel(channelId).e(AndroidSchedulers.mainThread())` before subscribing. The sensible reading of that is moving delivery to the main thread, because `showChannelMenu` touches UI. Other classes such as GatherViewModel, SearchViewModel and GatherFragment are getting the same cleanup: single-letter calls like `.g(...)`, `.a(...)`, `.f(...)` and `.K(...)` become `observeOn`, `subscribe`, `map` and `toSingle`.

I'm keeping the behavior the same, so I'll use `expandAll()` and `observeOn(...)` rather than changing the threading. I still need to confirm that the item manager class actually exposes `expandAll`. A check should pin down that favorites show fully expanded after loading and after a refresh. It should also confirm that the channel menu still opens on the main thread.